Inside SyncSession, the latest C5 snapshot type is spelled out with its full package path in the property declaration and in the constructor call in updateLatestC5. That clutters the code. It should read like ordinary Kotlin, with no change in behaviour.

Right now, latestC5 is declared as a nullable com.lornevik.cgm.plugin.sync.LatestC5. updateLatestC5 builds the same fully qualified type from info.historySize, info.rawSize and System.currentTimeMillis(). It then copies the two sizes into latestHistorySize and latestRawSize. The qualification adds noise and nothing else. I want both places to use the simple name LatestC5. The constructor arguments and the follow-up assignments stay exactly as they are.

The short name only works if it resolves to that same class. SyncSession is probably in com.lornevik.cgm.plugin.sync already, or LatestC5 is already imported. I still need to check the package line and the imports. I also need to make sure no other LatestC5 is imported, because the short name would then silently bind to the wrong type. If neither condition holds, I add an explicit import instead of keeping the long form. No callers change, since the property's type stays the same. A test only needs to confirm that updateLatestC5 still fills in latestC5, latestHistorySize and latestRawSize from the given device info.